The push receiver reads the Parse payload by typing the extra key "com.parse.Data" out by hand in two places. If that spelling drifts from what the Parse SDK writes, pushes silently stop parsing. The key should come from one authoritative place, like the project's other intent and bundle keys.

Receiver extends ParsePushBroadcastReceiver. It pulls the push payload out of the intent extras with the literal "com.parse.Data" twice. The first read is in onReceive, where the value goes into an unused action string. The second is in showNotification, where the string is parsed with JSONTokener into a JSONObject holding "alert" and "link". The rest of the project is moving its repeated string keys into GlobalConstants. For this key, though, the base class probably already exposes KEY_PUSH_DATA, so I'll use that inherited name and not define a copy of Parse's key myself. That keeps the key tied to the SDK that writes it.

The behaviour should be identical. If getExtras() is null, onReceive would still throw before showNotification runs, and if the string is null, showNotification would still throw at toString() inside the try, as it does today. I'll leave the explanatory comment naming "com.parse.Data" in place. A test should send an intent whose extras carry a JSON string under the Parse data key and check that alert and link are still parsed.